The settings screen has names that make it hard to read. Its logout confirmation dialog callbacks take parameters named dialogInterface and i. The progress HUD in logout() is named sVProgressHUD. The failure callback's exception is named iOException. The comment on the bind row also refers to a bindState field, but the check it describes reads bindStatus. I want these renamed to conventional, descriptive names and the comment corrected so it matches the field. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly as it is.

Right now the bind row's click listener opens AccountDialog only when UserManager's user info has bindStatus equal to 0. The comment above it talks about "bindState", which is a different name. Someone searching for that word would find no field, so I'll change the comment to say bindStatus. The logout confirmation builds a dialog with a positive button that calls logout() and a negative button that does nothing. Both listeners use the parameters dialogInterface and i. I'll rename them to dialog and which, the names Android's own documentation uses for DialogInterface.OnClickListener.

In logout(), the HUD local is sVProgressHUD, a mechanical-looking name that repeats the class name in odd casing. I'll call it progressHud. It is final and captured by the anonymous HttpCallback, so every use has to be renamed in one go. That means the showWithStatus call, the dismiss in onFailure, and the dismiss in onSuccess. The field loadingHud is a separate object and I leave it alone, so the two HUDs stay distinct. The onFailure parameter becomes e. It isn't read anywhere in the body, so the rename changes nothing. I'm deliberately not restructuring anything here. I won't switch to lambdas and I won't touch the null request body or the order of clearing data before finish(). Those would be changes in behaviour or style beyond a rename, and the existing comments describe that ordering as intended.

The other activities are getting the same treatment in parallel, such as the login screen's obj/obj2/obj3 locals and redundant findViewById casts, so the naming ends up consistent. Nothing here needs a new test. The existing behaviour to keep pinned is this: the account dialog opens only when bindStatus is 0; confirming logout posts the request; failure dismisses the HUD and shows the "退出失败" toast; success clears caches. A compile plus a manual pass through logout success and failure covers it.